When a launch ad is shown and the user leaves it to count down, the main page opens twice at the six-second mark. The main page should open exactly once when the ad runs out, so users don't get a duplicate page stacked on top.

When the cached ad is shown, a HANDLER_IMG_TIME_WHAT message carrying IMAGE_JUMP_TIME_SECOND goes out after one second. Each tick shows the next lower number, and the old comment says that reaching 0 at six seconds opens the main page. A separate HANDLER_JUMP_MAIN_WHAT message probably fires at the same six-second moment and calls gotoMainActivity too, so both paths start the main page. I'll leave the countdown's own zero branch as it is. Instead, when the main-page jump runs, it removes any pending HANDLER_IMG_TIME_WHAT messages before calling gotoMainActivity, so the zero tick never arrives. The push jumpUrl handling after it stays the same. I still need to check the order in which the two messages are queued, and the comment by the countdown setup needs rewording.

The test caches an ad and launches IndexPageActivity. It advances the main looper by seven seconds, then asserts that the next started activity is MainActivity and that there is none after it.